The action button binding still calls helpers with unclear names for setting the title text, the null check and loading the icon drawable. Its field-change override also takes its arguments in an order that no longer matches the base class, and it lacks the variable-setting override. Now that the base binding class and its sibling bindings use the standard data binding names, this binding should compile against them and read like the rest of the code.

Today `ActionButtonBinding` sets its title through `q0.a_2.a`, checks the button with `f_2.f("<this>", ...)` and loads the icon through `e.a_2.a`. Its `onFieldChange` takes `(int, int, Object)`. The sibling bindings are moving to `onFieldChange(int, Object, int)`, `executeBindings`, `invalidateAll` and `requestRebind`. This override probably stops matching the base method, and its `@Override` would then fail to compile. I'll reorder the parameters to `(int i, Object obj, int i2)`. The body returns false either way, so the order has no effect on behaviour.

For the helpers I'm using the library calls the code already points to. I don't want to keep an adapter layer with unclear names. The title goes through `TextViewBindingAdapter.setText` with null, the check through `Intrinsics.checkNotNullParameter` with the argument order swapped, and the icon through `AppCompatResources.getDrawable` with resource id 0. All three still run under mask 3. Because invalidateAll's value 2 falls inside that mask, every full rebind still reapplies the text and icon.

The layout has no variables, so I'm adding `setVariable`. It returns true, as `HeaderTitleBinding` does. Any caller that reads that return value still needs a look. A test should check that a full rebind clears the title and sets the icon from id 0 without throwing.